The entrance-info type that `AppEventRouter.postCheckAlipayEntranceEvent` accepts is probably being renamed in the `androidx.vectordrawable.graphics.drawable` package. The router still refers to `EntranceInfo`, so it would stop compiling. Its import and signature need to follow the renamed type so the Alipay entrance check event can still be posted.

Today `AppEventRouter` imports `EntranceInfo` from `androidx.vectordrawable.graphics.drawable`. `postCheckAlipayEntranceEvent` takes that type, wraps it in an `EventMessage` with code 3, calls `buildTag(0.968405f)` and posts it on the default `EventBus`. The entrance-info class is probably getting a new name, `ymvyhbk3`, in the same package. Once that happens, this import and parameter type no longer resolve. The name is unclear, but callers and subscribers must use it as it is, so I keep it exactly.

The fix is only to point the import and the parameter type at the renamed class. I keep the parameter name `entranceInfo`, the message code and the posting logic as they are, so subscribers still receive the same object under code 3. Other places that build or consume this object, such as callers of this method and subscribers that cast the `EventMessage` payload, probably need the same rename and still need a look. A test should post an instance through `postCheckAlipayEntranceEvent` and check that a subscriber receives an `EventMessage` with code 3 carrying that same instance.